The colour picker's apply step is typed against a notes-folder DAO. It reaches the brightness, hue and saturation pickers through unrelated statement fields and casts each one to ENColorPicker, so a wrong field type fails only at runtime. The picker's own views should be referenced directly, with correct types and meaningful names.

Right now ColorPickerApplyRunnable takes a FolderDaoImpl as its target. For `which` 0 it casts moveStatement to ENColorPicker, for 1 it casts unlockStatement, and for anything else deleteStatement. If any of those is not a picker, the cast throws. The fragment declares `binding` as the same DAO type while also calling `binding.hexInput` and `binding.saturationPicker`. So the holder is plainly the fragment's view set under the wrong type. I am giving the layout a proper holder, ColorPickerBinding, whose picker fields are typed ENColorPicker. Then the runnable calls brightnessPicker, huePicker or saturationPicker directly, with no casts. The `which` mapping stays the same: 0 is brightness, 1 is hue, any other value is saturation.

The fragment's `binding` type and its imports change along with this. Its callback overrides also need to line up with the revised BlockPickerCallbacks and NoteActionListener. Wherever the fragment builds the binding, the view arguments have to follow the constructor order. A test should post the runnable with `which` 0, 1 and 2 and check that only the matching picker receives the colour.